The raster transform renderers and rotate processors hand their pixel buffer around as the drawing3 StreamContainer2. The rest of the codec pipeline works with the shaded imagecodecs StreamContainer, so these two worlds don't line up. The transform code should use the same stream type as the codec layer so buffers pass between them without mismatches.

RasterRenderer holds its backing buffer in a StreamContainer2 field, returns it from getBuffer(), and creates it in createBuffer() through StreamCache.createStream(size * 4). Each subclass's fallback path stores getBuffer() in a local StreamContainer2. Those subclasses include the rotate processors, the Rotate90/Rotate270/Transpose/VerticalFlip renderers, and this Rotate90Processor. Moving the base class to the imagecodecs StreamContainer means every subclass's local declaration and import has to follow, or the ones that don't follow won't compile. That includes this processor's non-sink branch. The loop bodies themselves stay as they are.

For this to work, StreamCache.createStream probably needs to return StreamContainer, or at least something assignable to it. The methods used on the buffer, such as seekBegin and the writes in the loops, must exist on that type too, and that still needs a check. PathKnotRecord.writeTo goes the other way, to StreamContainer2. Its callers need a look so stream types don't end up crossed. A test should rotate a small non-square image through the buffer path and confirm the output pixels and the background fill are unchanged.